The "open customer service" callback on the More screen is called `startChat2`. That trailing "2" makes it look like a leftover duplicate and leaves readers unsure whether a second chat entry point exists. It should have a plain name, with no change in behaviour, across the contract, presenter and fragment.

Today MoreContract's view interface declares `startChat2(String chatId)`. MorePresenter calls it once the request for a chat id succeeds, passing along `result.data`. MoreFragment implements it: it checks `PrefsManager.getInstance().isLoggedIn()` and either identifies the user by the prefixed user name or logs the chat session out first. The "2" suffix means nothing, and probably no plain `startChat` sits beside it on this interface, so the rename should not collide. I still need to search the project for other implementers of the view interface or other callers. I plan a straight rename and not a new method with the old one delegating to it, because a second entry point is exactly the confusion I want to remove.

The rename touches the interface declaration, the presenter's call and its comment, the fragment's override, and the comment in `onResume` that explains why each chat start logs in again, since it currently names the old method. Nothing in the method body changes. A test should show that a successful result still reaches the view through `startChat` with the same chat id, and that a failure still shows the toast message.